The generated view binding classes, such as the one for the custody fragment, do not depend on the standard view binding library. They get their `ViewBinding` interface from a package named `x0`, and they look up child views through a `ViewFinder` helper in `com.google.gson.internal`. It is unclear where either comes from. Neither is a supported API, and the lookup ties our UI code to a JSON library's internal package. These bindings should use the regular androidx view binding artifact instead. Their behaviour must not change: the same views resolve, and a missing id still fails the same way.

The `bind` method walks every view the layout needs inside a labelled `missingId` block. Before each lookup it sets `id`, so a `break` leaves that local holding the id that failed. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out if the result is null. Per the comments, a view of the wrong type under an id throws ClassCastException at the cast, and a null result counts as missing. The class itself implements `ViewBinding` imported from `x0`. It is unclear what that package is, and a helper under `com.google.gson.internal` is not something we should depend on.

The fix is to point both imports at `androidx.viewbinding`: `ViewBinding` for the interface and `ViewBindings` for the lookup. The other route the code invites is to keep the helper and move it into our own package. I would rather not. The androidx class is the one the generated bindings are meant to use, and owning a copy means keeping its search behaviour in step by hand. Other binding classes already need the same treatment. The lock screen window and one-key lock fragment use `ViewFinder.findChildViewById`, and the reward money binding uses a differently named `ViewFinder.find`. All of them should land on the same `ViewBindings.findChildViewById` call, so one lookup serves the whole set.

The one real trap is argument order. The old helper takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and then the id. The types differ (an int and a View), so a call left in the old order will not compile rather than misbehave quietly. Still, I will swap the order at every call site and not trust a search-and-replace on the class name alone. The androidx method is generic in its return type, so the explicit casts such as `(LineChart)`, `(ShapeConstraintLayout)` and `(RecyclerView)` still compile. The null check and the `break missingId` that follow each lookup stay as they are.

Edge cases come down to whether the new lookup resolves exactly what the old one did. I believe `ViewBindings.findChildViewById` searches the root's descendants and returns null when nothing matches, which fits the null-means-missing contract here. I still need to confirm the old helper did not also match the root itself or use some other search scope; if it did, a layout could start failing to bind. The cast-based ClassCastException behaviour carries over unchanged, because the casts stay where they are. Views bound with no cast, like `groupView` in the lock screen window, still accept any View type.

Beyond the source files, the module's build configuration probably needs the androidx view binding dependency, or view binding turned on, so that `androidx.viewbinding` resolves. That needs a look before anything else. Once every binding is switched, nothing should import the `x0` interface or the gson `ViewFinder` any more. I will search for both and check whether whatever supplied them can be dropped. Callers that hold these bindings as `ViewBinding` may also reference the `x0` type, and those must move too.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the expected type. A second case should bind a root with one required id missing and confirm the failure reports that id. A third should put a view of the wrong class under an id and confirm ClassCastException. Running these against the custody fragment and the reward money binding would also cover the `find` variant.